On the product detail page, the tab bar (商品, 详情, 评价, 推荐) is probably always on screen, even before the user scrolls. It should stay hidden at the top and appear only once the page is scrolled past the price. That keeps the header uncluttered when the page first opens.

The detail test opens product 1001 and reads the tab titles straight from mMagicIndicator. It assumes the indicator is laid out and visible as soon as the activity opens. The behaviour I want is that the indicator starts out GONE and is shown by a scroll listener on mScrollView once the scroll offset passes the price block. So the test first has to assert that the indicator is GONE when the page opens. It then scrolls far enough, and I use 3000 as a generous offset, before it reads the titles. That ordering checks both states: hidden at the top, and the same four titles after scrolling.

I use a concrete scrollTo on mScrollView rather than making the indicator visible by hand. That way the listener is what gets tested. I should probably also check that scrolling back up hides the tab bar again, and that the threshold is worked out from the measured position of the price. A fixed pixel value would give different results across screen qualifiers.